The service notification can be left on screen. Outside the Haru weather app, its ID depends on whether the cash screen is available. If that changes between posting and cancelling, cancelling targets the wrong ID and the notification stays. Cancelling should reliably clear the service notification whatever the screen availability is at that moment.

Right now `cancelServiceNotification` calls cancel only with `serviceNotifyID`, which is computed at cancel time. It is 1 for the Haru weather app, 5001 when the cash screen is available, and 1120 otherwise. The doc comment on `serviceNotifyID` already admits the weakness: if availability flips after posting, cancel targets a different ID and the posted notification is orphaned. Recording the posted ID would mean new state that could go stale across process restarts. It is simpler to cancel every ID the notification could have been posted under. `NotificationManager.cancel` on an ID that has nothing posted is harmless. So outside the Haru app I keep the cancel for the computed ID and also cancel 5001 and 1120. For the Haru app the ID is fixed at 1, so no extra cancels are needed there.

One thing still needs a look: whether anything else in the app posts under 5001 or 1120, because that notification would now be cleared too. I also update both doc comments to describe the new behaviour. A test should post under one screen state, flip the availability, call cancel, and assert both IDs are gone outside the Haru app. A second test should check the Haru app cancels only ID 1.